The video player's controls overlay relies on helpers with unclear names (se7, s41.e, wl6, sr7.h, nm0.k) for three things: its hide-timer counter, the interaction source of the tap target, and the click modifier itself. Nobody can tell what these calls do or which arguments are defaulted. They should use the ordinary Compose types and calls instead, with behaviour unchanged. The counter and the interaction source must still survive recomposition. The tap area must stay enabled with no indication. Tapping must still run the same toggle handler.

Right now the counter that feeds the controls' suspend effect comes from s41.e(0, composer) when the remembered slot is empty, and is cast to se7. Its value is read with f() and used as the Integer key ki. The tap target works the same way: sr7.h(composer) fills an empty slot with an object cast to wl6. nm0.k then builds the modifier from base, that object, null, false, null, null, the handler iaRef, and a trailing 28. Every one of these names is unclear.

Reading the 28 as a default mask over the parameters after the receiver, it probably covers the enabled flag, the click label and the role. If so, the false passed for enabled is ignored and the default of true applies. So when I replace the call with Clickables.clickable (the helper in the companion file that forwards to Modifier.clickable(interactionSource, indication, enabled, onClickLabel, role, onClick)), I pass true explicitly, keep the indication null, and keep role and label null. Passing false literally would disable the tap, and the controls could never be toggled.

The other question is which standard types to use. The counter is read as an int key, so MutableIntState from mutableIntStateOf(0) fits, read through getIntValue. The tap source becomes a MutableInteractionSource from InteractionSourceKt.MutableInteractionSource(). The old factories took the composer, which suggests they stored the value in the slot themselves. The plain constructors don't, so each empty-slot branch has to call composer.updateRememberedValue. Without that, every recomposition would make a fresh counter and a fresh source. The counter would then reset, and the effect keyed on it would restart.

Nothing else in the group changes. The replace group with key -1650386053 stays, the handler is still remembered against isPipState and showControlsState, and the overlay still receives the counter. A test should pin down three things. First, a tap on the overlay toggles the controls, which proves the modifier is enabled. Second, the counter instance and its value survive a recomposition. Third, bumping the counter restarts the hide effect.